The LoadingPin reducers return Any, so the state machine cannot check that they produce a transition. They also pass a trxId9 field that the auth states no longer use in place of pinCode. Each reducer should return a properly typed transition and carry pinCode and trxId forward.

Today PhoneAuthResultReducer implements Function2 with Any as its result. It builds AuthState.CompletionState.WaitingCompletion from the LoadingPin state's trxId and trxId9. Because the result is Any, nothing checks that it is really a transition. The sibling handlers, such as PaymentOpenHandler and SessionOpenHandler, are moving to StateMachine.Transition<AuthState> and the ScreenState and StateConfigBuilder names. The state data they pass is pinCode plus trxId. So the trxId9 argument probably no longer matches the WaitingCompletion constructor, and the Any return type leaves the reducer out of step with the rest of the graph.

I will narrow both the Function2 type parameter and invoke's return type to StateMachine.Transition<AuthState>. I assume builder.transitionToState already returns that type, which still needs confirming. I will pass pinCode = state.pinCode alongside trxId and update the KDoc to match. I am changing the declared type rather than casting the result at the call site, because the other reducers on LoadingPin, such as PhoneAuthStatusReducer and SendPhoneNoErrorReducer, take the same approach. A test should check that Closed on LoadingPin yields WaitingCompletion with the same pinCode and trxId.